The chat screen and its helpers have collected some clutter that makes them harder to read and easy to break. The message page size of 20 is written out in several places, so the chat screen and the load-more code can drift apart if anyone changes one of them. Android version checks compare against bare API numbers instead of named version codes. The code also has casts the compiler doesn't need and single-use temporary variables. I want these tidied up across the chat screen, home screen, call fragment and load-more runnable, with behaviour left exactly as it is.

Today ActivityDetailChat declares a private PAGESIZE of 20. LoadMoreRunnable doesn't use it. It passes its own literal 20 to loadMoreMsgFromDB and compares the returned count against another literal 20 to decide whether hasMoreMessages should turn false. Those three values have to stay in step by hand. Dropping the private modifier makes PAGESIZE visible to the runnable. It probably shares the activity's package, because it already reaches into listener.chat fields such as conversation and messageAdapter. Both sites can then refer to ActivityDetailChat.PAGESIZE. The emoji subList(0, 20) split is a different 20, the size of the first emoji page. I leave it alone rather than wrongly tying it to PAGESIZE.

The rest is mechanical. The SDK checks become Build.VERSION_CODES.KITKAT for the image-picker branch in pickImage and LOLLIPOP for the SoundPool.Builder branch in CallFragment. Those are the same numbers 19 and 21, so the conditions don't change. The casts on ChatLifecycleManager.getInstance() in onResume and onStop, in both ActivityDetailChat and ActivityHome, can go only if getInstance's declared return type already exposes pushActivity and popActivity. I still need to check that before removing them. The (Context) cast in the "没有更多的消息了!" toast is redundant if the activity is a Context, which it should be through BaseActivity. Once that cast is gone the android.content.Context import in LoadMoreRunnable is unused.

Inlining temporaries like the location JSON string, list1 and curDate doesn't change evaluation. For location id 15, gson.fromJson still gets the bundle string directly. A null or empty value still yields null, and that still shows the "无法获取您的位置信息!" toast and returns early.

Nothing here should change behaviour, so tests should pin the existing contract. A load that returns exactly PAGESIZE messages keeps hasMoreMessages true, and a shorter one turns it false. Emoji page 1 holds the first 20 names and page 2 holds the rest. A missing location still produces the toast and the early return. The version branches should pick the same path on API 18/19 and 20/21 as before.